The hashCode methods in our data classes, starting with LoginData, copy each nullable field into a same-named local before the null check. The copies add noise, obscure the hash formula, and shadow the fields. I want them removed without changing any hash value.

In LoginData.hashCode, token, expiresAt, deviceToken and challenge are each copied from this into a same-named String local, then null-checked and hashed. The copies shadow the fields and do nothing else. The method only reads final-looking fields on its own instance, so referring to the fields directly gives the same values and the same 31-multiplier result. I'm keeping the authUser and num locals because their names differ from the fields. Leaving them avoids touching more than the shadowing pattern.

The same cleanup applies to the sibling classes: RegisterData, LoginBody, AuthUser, Daughter's toString, and others. The hashing order and null-to-0 handling stay as they are. A test should check that hashCode for fixed instances, including all-null fields, keeps its current values, and still matches equals.